Participant objects behave badly in hash-based collections: two participants that are equal can land in different buckets, so set and map lookups miss. Separately, copying a participant quietly drops its custom line name. Both lead to lost or mismatched call members, and both should be fixed.

Participant probably overrides equals somewhere above so that a PSTN member matches on phone number and a non-PSTN member matches on either rtcId or customId. If there is no matching hashCode, it falls back to identity hashing, which breaks HashSet and HashMap lookups. Because non-PSTN equality can succeed through either of two identifiers, I can't build a hash from either field and keep the contract. Two equal objects might share only the customId while their rtcIds differ. So every non-PSTN participant gets the same constant hash. That costs bucket spread but is correct, and the method comment says why. PSTN members hash on phoneNumber, with 0 when it is null. I still need to check that equals compares isPstn the same way.

The copy method sets each field by hand and misses customLineName, so I am adding it. Tests should check that equal non-PSTN participants matched only by customId, or only by rtcId, find each other in a HashSet, that a null phone number does not throw, and that a copy keeps customLineName.